The Hijri date converter loses time information. "15/09/1445 10:30" turns into a number carrying only the hour, so minutes and seconds disappear. Single-digit hours like "05" come out wrong too. Text→number→text should round-trip, e.g. "30/04/1433 23:59:59" comes back unchanged.

In getAsObject, the hour is parsed to an int and appended as "." plus the bare value, so 5 becomes ".5" rather than ".05". Minutes and seconds are appended to value, the input string, instead of mergedDate, so they never reach the number. The fix is to append the hour, minutes and seconds to mergedDate, each zero-padded to two digits with String.format. The fraction is then always HHMMSS in pairs. I could pad the whole fraction after the fact, but padding each field keeps the digit positions fixed.

The reverse direction has a catch. A Number drops trailing zeros, so 10:30 is stored as 14331214.103 with an odd-length fraction. In getAsString, when the fraction length is odd, I put one "0" back before splitting into pairs. The old test expected 14450915.1 for hour 10, which the fix still yields, but it gets replaced anyway. New tests should cover a leading-zero hour (05), a trailing-zero minute (10:30) and a full 23:59:59 round trip.